The data binding classes and observable beans use hard-coded numeric ids for bindable properties, such as 73 for the event, 35 for the bean and 85 for the handler. These numbers silently break whenever a bindable property is added or renamed and the ids shift. Every binding class and bean should refer to property ids by name, so they stay correct automatically.

In the QR item binding, setVariable switches on the literal 73 to call setEvent and on 35 to call setBean, and returns false for any other id. setEvent and setBean pass those same literals to notifyPropertyChanged. These numbers only hold while the generated id table happens to assign them. If a bindable name is added anywhere in the project, the ids probably get renumbered. Then setVariable stops routing and observers hear the wrong property, with no compile error. The cause is that the ids are duplicated by value instead of referenced.

I'll import com.lorrario.dev.BR and use BR.event and BR.bean in both the switch cases and the notify calls. BR fields are static final ints, so they still work as case labels. I'll make the same change across the other bindings and beans: handler, mainBean, bean and event, and begin_date, end_date and authStatus in GetCashes and AuthHint. I'll also drop the comments in GetCashes and AuthHint that pin the literal values. A test should check that setVariable(BR.event, …) and setVariable(BR.bean, …) return true and set the field, that an unknown id returns false, and that notifications carry the BR ids.